The activity-lifecycle tracker in `app.zenvario` no longer builds. Several of its imports point at helper packages that have since been consolidated elsewhere:

- the in-house event bus, logger and network call types
- `ThemeAttrs`
- `AdUtil`
- the `app.util3` `ResourceHelper`
- the draw-utils `ThemeUtils`

The tracker should compile against the helpers the rest of the app now uses, as neighbouring classes already do. Its two jobs should keep working as before: showing the themed toast on the current activity, and sending the dictionary request with its ad-state flag.

The tracker implements `Application.ActivityLifecycleCallbacks`. It does two things that matter here. It builds a toast on the current activity, using a background colour resolved from `R.attr.theme_color_toast_bg` through `ThemeAttrs.resolveThemeAttr`. It also calls `UserApi.getDictionary` through `ApiManager`, passing an `adState` of 1 or 0 computed from `AdUtil.isAdEnabled`. Its imports reach into `app.event`, `app.log`, `app.net`, `app.theme2.ThemeAttrs`, `app.util.AdUtil` and `app.util3.ResourceHelper`. Sibling classes such as `AutoGiftManager`, `WorkCardFragment` and `WebJsBridge` are already being pointed at `http.*`, `logging.Logger`, `org.greenrobot.eventbus.EventBus` and `net.evretro.draw.utils.ResourceHelper`, so this file has to follow suit.

Most of this is import repointing with the same class names, so call sites like `ApiCallback`, `ApiCall`, `Logger` and `ResourceHelper.getString` should stay as they are. The theme attribute lookup is different because `ThemeAttrs` is going away. I will call `resolveThemeAttr` fully qualified as `net.evretro.hsj.theme.ThemeUtils`. I will also import `net.evretro.hsj.utils.ThemeUtils` in place of the draw-utils one for any other `ThemeUtils` use in the file. The two classes share a simple name, so qualifying the attribute call avoids a clash. I still need to check that the `hsj.utils` import is actually used and that both classes exist with those members.

For `adState`, the sibling files replace `AdUtil.isAdEnabled` with `DeviceUtils.isLandscape`. I will do the same here so all dictionary requests compute the flag the same way. The name suggests a different meaning from "ads enabled", though. I need to read `DeviceUtils.isLandscape` before relying on it and raise it if it does not return what the server's `adState` parameter expects.

A few other things still need checking:
- The greenrobot `EventBus` must offer whatever methods this file calls on the old bus.
- The `onFailure` signature on the `http.ApiCallback` must match the override.
- `AutoGiftManager` overrides `onResponse` rather than `onSuccess` under the new callback, so the success override in this file's dictionary callback probably needs the same rename.

A build is the first check. Beyond that, a test should confirm that the dictionary request still sends the expected `adState` value and that the toast still gets a resolved theme colour on a live activity.